The response classes for the Sooka add-on purchase, order creation, PUK codes, plan conversion, MNP and payment receipts mark their JSON keys with annotations from an unclear `unnamed` package. These annotations go by several different names across the classes. The goal is for every response model to declare its JSON field names with the standard Gson annotation. The wire names must stay exactly as they are, so that responses keep parsing the same way.

Right now `ResponsePurchaseSookaAddon` marks each property with `@JsonName("...")`, imported from `unnamed.JsonName`. Its sibling classes use `JsonName`, `ko4` or `JsonKey`, all from that same package. I can't tell from these classes alone what those annotations really are. If the JSON layer is Gson, as seems probable, it only honours `com.google.gson.annotations.SerializedName`. The model's key names only keep holding if they go through that annotation. So I'm changing the import to `SerializedName` and re-annotating every property, keeping each string exactly as it is: `transactionApproved`, `orderNumber`, `displayOrderNumber`, `deliveryFromDate`, `deliveryToDate`, `deliveryType`, `xpayOrderId`, `orderCreationDate` and `transactionStatus`. I'm not adding a new alias annotation. That would just keep the odd naming going.

The defaults don't change. `transactionApproved` stays false, and the strings start as "" but are still nullable. The other response classes get the same swap, including both spellings in `ResponseCreateOrder`, "roundgingAdjustment" and "roundingAdjustment". After that I still need to check for any remaining imports of the `unnamed` package, and to confirm the Gson dependency is there. A test should deserialize a sample Sooka payload and check that each field is filled in. It should also check that a missing `transactionApproved` still reads as false.